CommonPopup is built with different builder method names in different screens. Some call title/message/confirmText/onConfirm, others use content/positiveText/onPositiveClick or primaryText/onPrimaryClick. LoginActivity's ban and forced-logout popups should use the same builder vocabulary as the rest of the app. That keeps one consistent API across callers and stops these popups from drifting when the builder changes.

LoginActivity builds two CommonPopups. The banned-user popup sets bannedPopupShown = true first, then uses title, message, confirmText, cancelable and onConfirm, and onConfirm resets the flag to false. The FORCED_LOGOUT popup uses title, message, cancelable, gravity, tag, showCloseIcon, showCancelButton and confirmText. Other callers are moving to one set of names. ProcessKycResultHandle, MyInfoConfirmationActivity and ChallengePasscodeActivity now use setTitle, setContent, setPositiveText, setNegativeText, setCancelable, setCanceledOnTouchOutside, setTrackName, setShowClose, setPositiveAction and setNegativeAction. This file should follow. The mapping is direct: message becomes setContent, confirmText becomes setPositiveText, onConfirm becomes setPositiveAction, tag becomes setTrackName, and showCloseIcon becomes setShowClose.

I'm renaming call sites rather than adding aliases on the builder, because aliases would keep the split vocabulary alive. gravity(Gravity.CENTER) and showCancelButton(false) have no setter-style equivalent in the other callers, so I leave them unchanged. They still need a check that the builder keeps them. The behaviour that matters is the ban flag: the positive action must still reset bannedPopupShown so a later ban message can show again. A test should pin that down, along with the forced-logout popup staying non-cancelable with no close icon and its "SecurityVerificationFailed" track name. Any other callers of the old names also need updating, or the build breaks.